PPDFollowingUseCase still imports ApiResult and UseCase from the old o1 and u1 packages and treats ApiResult as a raw, non-generic type. The rest of the domain layer has moved to the generic result.ApiResult and usecase.UseCase, so this file has to follow for the module to build consistently.

This use case declares UseCase<RequiredParameter?, ApiResult>, and execute returns a bare ApiResult. Its imports still point at o1.ApiResult and u1.UseCase. The PPDFollowingRepository interface is moving to result.ApiResult and returns ApiResult<*>, and TimeStampUseCase already uses UseCase<..., ApiResult<*>> and is moving to the new packages. So this use case should switch its imports to result.ApiResult and usecase.UseCase and use ApiResult<*> as the result type parameter and as the return type of execute.

I use the star projection, not a concrete type argument. The body only passes through whatever getFollowingList returns, and the repository exposes ApiResult<*>, so there is no concrete type to commit to. The logic stays as it is: a null parameter still returns ApiResult.Failure with ApiServiceErrorType.REQUEST.toString() and skips the repository. Callers that match on this result probably need a look for the new generic type. A test should pin down that null produces that Failure without calling the repository, and that a non-null parameter still passes the repository's result through.